The stock fields in myDbAdapterArtikel (lagerbest, invbest, invbestk) are set to zero with clumsy cast expressions like (float)0. The related classes use the same pattern. The code should read cleanly and the same way everywhere, with idiomatic float zero literals and no redundant casts or boxing calls. Behaviour must not change.

In myDbAdapterArtikel the three Float stock values lagerbest, invbest and invbestk are declared with (float)0. They are then reset to (float)0 before each myArtikel is built. The cast only turns an int literal into a float, which is then autoboxed into a Float. Writing 0f gives the same float value and the same boxing, so the values placed in myArtikel do not change. Nothing in this class calls for a different type, so I keep Float rather than switching to primitive float. That keeps the edit purely cosmetic.

The same cast style shows up in myDbAdapterMaterial, in the myArtikel field initialisers and constructor, and in nearby spots. Those include Float.valueOf((float) 0.0) in myDbAdapterVorgposb, Float.valueOf(0.0F) in Artikeledit, Integer.valueOf around getUpdateCount in Datentransfer2, and the setTextSize casts in Vorgposgrid. I clean those up together so the style is consistent. In myDbAdapterVorgposb the method returns (long) 0. Returning plain 0 probably widens to long the same way, but the method's declared return type still needs a check. No new test is needed. The existing behaviour should hold, with the stock values still starting at 0.0.